The document entities in the business data layer each talk to persistence through a different API. This entity uses one document-store singleton and its own exception and mapper types, while neighbouring entities use other, unrelated APIs. That makes it hard to configure storage in one place, to catch persistence errors the same way everywhere, and to register mappers uniformly. The country-config entity should run on the same shared binder API the other entities are moving to. Its observable behaviour must stay the same: lookup, create, delete, save, merging and type conversion.

Today every storage touch in this entity goes through `DocumentStore.instance.get()`. Those touches are the static `create(id)`, `findById` and `findByIds` against "klapp_preferences_db", plus `delete()`, `save()`, the fresh read inside `toMap()`, and the `typeConversions` lookups in `read` and `write`. The class implements `Entity`, its nested `Mapper` implements `ObjectMapper<CountryConfigEntity>`, and `delete()` and `save()` declare `CblException`. None of that is wrong in isolation. The problem is that the entities beside it use entirely different entry points for the same job. The store entity calls `Cbl.getInstance()`, the loyalty entity calls `ConverterRegistry.getInstance()`, and the shopping-list item calls `DatabaseManager.instance.getDatabase()`. The layer has no single place where the storage context is configured, no single exception type, and no single mapper contract.

The plan is to move this entity onto the shared binder API that the others are also adopting. Each store access becomes `PersistenceConfig.getContext()`, the marker interface becomes `MapSupport`, the mapper becomes `EntityMapper`, and the declared exception becomes `CoachBinderException`. I considered keeping `DocumentStore` and making it delegate to the new context, which would leave this file untouched. That would leave two APIs alive indefinitely, and the other entities would still each have their own. Replacing the call sites directly keeps the file's structure identical, so the body of each method only changes in which object it asks for the store.

The behaviour I have to preserve is fairly subtle. `create(id)` falls back to a map holding only `_ID` when no document exists, so a later `save()` upserts under that id. `findById` returns null instead of an empty entity, and `findByIds` drops missing documents through `filterNotNull`. `delete()` is a silent no-op when `id` is null. `save()` computes `toMap()` once, upserts, and only then calls `rebind`, so a thrown exception leaves `mDocChanges` pending. `toMap()` re-reads the stored document when an id exists and overlays only the changed keys, falling back to `mDoc` when there is no id or the read returns null. `read` and `write` perform an unchecked cast when no conversion is registered. All of these stay as they are; only the source of the context changes.

The exception type is the real API break. Any Kotlin or Java caller that catches `CblException` from `save()` or `delete()` will need to catch `CoachBinderException` instead, and those call sites still need a look. The same goes for anything that registers or looks up `CountryConfigEntity.Mapper` as an `ObjectMapper`, or that checks for `Entity`. The comment in `save()` refers to the exception by its old name, so I should reword it. I also need to check that `PersistenceConfig.getContext()` is initialised before any of these static finders can run, probably at application startup. The old singleton may have been set up at a different point.

Beyond this file, the sibling entities move in the same direction. Some of them also turn paired getter and setter overrides into Kotlin properties, because their interfaces change shape. For this entity I only expect to swap types and the store accessor. I still need to confirm that `CountryConfig` and `ICountryConfig` compile unchanged against the new imports.

A test should use a fake context behind `PersistenceConfig` and check the following:
- `create` on a missing id yields an entity whose `toMap` carries that id.
- `findById` returns null for an absent document.
- `findByIds` skips missing documents.
- `delete()` on an entity without an id never reaches the context.
- A failing upsert raises `CoachBinderException` and leaves pending changes intact.
- `read` and `write` apply conversions taken from the context's `typeConversions`.